The name-registration test only checks the OCR-filled name and the disabled submit button after the four ID-card photo slots are tapped. It never checks the status text that users actually see on each slot. It should confirm that no success or failure message shows before any upload. It should also confirm that every slot reports 上传成功 afterwards, so a broken upload flow cannot pass unnoticed.

Today the test lays the card before the camera, taps flIDCardPhoto1 through flIDCardPhoto4, and counts backend requests for each tap. After the loop it only reads tvOCRFrontName and checks that btnSubmit is disabled. What the user sees on the photo slots is never asserted, so a slot could show 失败, or show nothing, and the test would still pass. Other screen tests are gaining assertions on AppDriver.visibleTexts, and this one should check visible state the same way.

Before the taps, I assert that the joined visible texts of info contain neither 成功 nor 失败. That guards against a slot already showing a result from the start. I pass the text list as the assertion message so a failure is easy to read. After takeCardAway, I count exact matches of 上传成功 with Collections.frequency and expect 4, one per slot. Checking with contains instead would let three successes plus one failure slip through.